AddressInput, along with the other address and location filter inputs, is typed against opaque wrapper types (j_2, k_2) instead of Apollo's own Input and InputType. Because of that, it can't be passed to Apollo operations as a proper input object, and callers can't build its fields with the standard Apollo API. I want these inputs to be real Apollo input types that serialize their defined fields.

Today AddressInput keeps six fields, townId, houseNumber, buildingNumber, streetId, streetUuid and townUuid, each held in a j_2 wrapper, and it implements vg.k_2. What those names mean is unclear. AddressInputWriter already walks the fields and writes each one only when its flag is set. I'm moving the writer onto InputFieldMarshaller and InputFieldWriter, where it checks Input.defined and writes Input.value with writeString, or writeInt for houseNumber. The input class has to match that. Its fields and constructor parameters become Input<String> and Input<Integer>, it implements InputType, and it satisfies that interface with a marshaller() that returns a new AddressInputWriter over itself. I could wrap the old types in an adapter, but that would leave two parallel wrapper types for the same concept. Switching the declared types directly is simpler.

The constructor keeps its parameter order and stores the arguments as given, and the hashComputed/cachedHash memoization stays as it is. The class comment only needs its type name updated. LocationUuidFilter and AddressFilter get the same treatment in step, along with their writers. Every caller that constructs these inputs now has to supply Apollo Input values, so those call sites still need a look. A test should check three things. An AddressInput with some fields undefined marshals only the defined keys. houseNumber is written as an int under "houseNumber". Two inputs built from equal values are equal and share a hashCode.